The frame ticker's control API is being reshaped into an explicit enable/disable/release lifecycle, with a direct way to ask for a vsync when a frame arrives. The dispatcher still calls the old operations. It has to drive the ticker through the new lifecycle without changing when frames reach the sinks.

The dispatcher talks to the ticker in four places. Shutdown clears `frameSinks`, then calls `quit()`, then detaches the queue listener. The queue listener calls `flushIfPending()` only when `vsyncEnabled` is set, a ticker exists and `shutdown` is false. Every start calls `resume()`, so a ticker paused by `stopDispatch` comes back. `stopDispatch` calls `pause()` and, in vsync mode, resets `pendingFrames` to 0. Since the ticker's API is changing elsewhere, I map each call one to one: `release()` for the final teardown, `requestVsyncNow()` for a new frame arriving, `enable()` on every start, and `disable()` on stop. I keep all the guards and their order as they are, including the local `currentTicker` copy and the shutdown check.

One thing still needs a look. `flushIfPending` suggested a conditional flush, and the new method reads as unconditional. I need to confirm in the ticker that asking for a vsync with nothing queued does no harm. Tests should check three things: a start after a stop dispatches again, no requests reach the ticker after shutdown, and `pendingFrames` starts at zero after a restart.